The shared response handler for the screen requests (FAQ, feedback, login, web nav link, refer code) is called `ResponseHandler2`, and its base activity is `BaseActivity2`. These numbered names say nothing about their purpose. I want descriptive names at every call site so the request flow reads clearly.

In FqaActivity, the FAQ link request goes to /customerService/getFaqWebLinkV2 with `ResponseHandler2(this@FqaActivity, 4)`. Per its doc comment, that Java class takes an activity and an integer kind, and the kind picks the screen branch that reads the reply. The behaviour is fine. The problem is the name: a "2" suffix on both the handler and its base type hides what they are. I am renaming the handler to `ScreenResponseHandler` and the base activity to `RootActivity`. It is a pure rename. Constructor arity, the kind values and the `invoke(response, requestId)` signature stay the same.

In this file that means swapping the import and the constructor call while keeping kind 4. Every other user also has to move together: the feedback, feedback chat, create feedback, login, web and refer code screens, the login field comment, and AccountTest. A leftover reference would stop the build, and other usages probably still need a look. The existing AccountTest toast assertions for kind 5 should pass unchanged under the new name.